After logging in, changing a training setting such as workouts per week wipes out the coaching style and training type that login filled in as defaults. The server then no longer has those values. Other settings should stay as they are when one setting is saved.

During login, AuthRepositoryImpl receives the user from getMeUseCase and calls shredAppSettings.saveUser(user) straight away. Only after that does it fill in any missing defaults, tracked by userOutdated, and call iUserApi.updateMe when something changed. So the server gets the defaults, but the locally stored user is the copy from before they were filled. Later, when a settings screen saves the user, it probably starts from that stored copy and sends it with those fields empty, which resets them on the server.

I plan to move saveUser after the default-filling block and just before the updateMe-or-complete step. That way the stored user matches what updateMe sends. When nothing was missing, userOutdated stays false and the same user is saved as today. One thing still to check is whether anything reads the stored user between those two points during login. A test should change workouts per week after signing in, then assert that coachingStyle and trainingType on the server still hold the login defaults.